The CSJ ad loaders and native ad views still do their dp/px conversions through the old DensityUtils helper. Every one of them, including the express feed ad's width clamp and its render-size handling, should use the same shared density helper as the rest of the code.

The express feed ad loader takes the container's width minus its left and right padding. When that width is positive, it converts it to dp through DensityUtils.pxToDp and caps it at 100. In onRenderSuccess it turns the dp width and height it gets back into pixels with DensityUtils.dpToPx and stores them in adWidth and adHeight. The sibling loaders use the same conversions: native express, banner express and the Tt express feed, and DrawStyleAdView uses one for its corner radius. So moving only one class would leave two helpers in use. I point every call site at DensityUtils2 in a single pass and don't touch the surrounding logic.

This only holds if DensityUtils2 offers pxToDp and dpToPx with the same signatures and rounding. That still needs a look, along with whether any import of the old class is left behind. A test should check that a known container width still gives the same dp value, that the cap of 100 still applies, and that the rendered size in pixels is unchanged.